In search results, a course row can show the wrong live-status area after an earlier search. If the first search fills a row with a finished, replayable course and the next search puts a live or upcoming course in that same row, the course's status text (for example "19:30开播") stays hidden. Users then can't tell when the live course starts. Every row should show its own course's status no matter what was shown there before.

The search results probably reuse ClassifyItemAdapter, and rows get recycled. In onBindViewHolder, a live or upcoming course (getLiveStatus() < 3) hides playIcon and sets the text of playStatusText. A finished one (== 3) hides the icon and sets "直播结束". The replay branch hides playStatusText and wires up playIcon. None of the branches sets back the view it depends on. So once a holder has bound a replay course, its playStatusText stays GONE. A later live course bound into that holder gets the right text, but the text stays invisible. The replay branch has the same problem in reverse: its icon can stay hidden after a live row.

I could reset both views to a default at the start of the bind. I'd rather have each branch set both views' visibility outright, so every state fully states what it shows. In the first two branches the status text becomes VISIBLE, and in the replay branch the icon becomes VISIBLE.

The test registers a test user and searches "沟通" so that the first row holds a replay course. It then searches "时间" and waits until row 0 is "时间管理实战课". It checks that play_status reads "19:30开播" and is VISIBLE. This probably depends on server fixture data that other test files supply.